The registry of client processes that call our AIDL services tracks each client by pid. It drops a client when that client unregisters or when its binder dies. Nothing else in the service learns that this happened. Per-package state, such as resources or subscriptions held for a calling app, stays in place after the app's process goes away. We want other parts of the service to be able to ask to be told when a registered process of a given package unregisters or dies, and to receive that client's information, so they can clean up promptly.

ClientManager keeps a ConcurrentHashMap from pid to ClientInfoEntity. When a client registers, it links a death recipient to the client's binder, and binderDied just removes the pid from the map. unregisterClient removes the entry for Binder.getCallingPid(). The removal is silent in both paths, so nothing outside this class learns that a client went away. Callers care about packages, not pids, so the notification should be keyed by package name.

My plan is a second map from package name to a list of BaseCallback<ClientInfoEntity>, and a public way to add a listener for a package. I'll reuse BaseCallback rather than define a new listener interface, since it's already the common callback type. I'll deliver code 0, an empty message and the removed entity. Both removal paths will route the value returned by mClients.remove through one private notify method. Using that return value means I only notify when an entry really existed. A died client that had already unregistered, or an unregister from a pid that never registered, yields null and notifies nobody. The same null check covers an entity with no package name.

For the list I'll use CopyOnWriteArrayList inside computeIfAbsent. binderDied runs on a binder thread while registration may happen elsewhere, and iterating a copy-on-write list during notification cannot throw if a listener is added at the same time. I'll skip adding a listener that is already present, and ignore an empty package name or a null listener. Listeners are invoked synchronously on whichever thread removes the client, so callers shouldn't do heavy work inside them. I'm not adding removal of listeners now. Whether callers need to unregister still needs a look at the call sites.

Tests should pin down a few things. A listener for package A fires once with the entity when an A client unregisters, and again when one dies. A listener for package B does not fire. A second unregister or a death after unregister does not fire again. Adding the same listener twice still yields a single call.